Battery history code compares the plugged state against bare numbers like 1, 2 and 4, so it is hard to tell which power source each branch means. In the exported history line the labels should visibly match Android's plugged constants, so that the source label for each record is clearly right.

In lib3c_app_settings, the history export builds a comma-separated line per record. For the power source it maps histRec.plugged as follows: 0 is "unplugged", 4 is "wireless", 2 is "usb", and anything else is "ac". Those literals match Android's BatteryManager values for wireless and USB, but nothing in the code says so. The history row and the graph view make the same comparisons with the same magic numbers, and the graph view even names its colours "charging" and "full" when they really mean USB and wireless. That mislabelling shows how easily the meaning drifts.

I import android.os.BatteryManager and compare against BATTERY_PLUGGED_WIRELESS and BATTERY_PLUGGED_USB. This keeps the fallthrough to "ac" for any other non-zero value, so behaviour does not change. I leave 0 as a literal because there is no plugged constant for it. The other views get the same treatment at the same time. A test should check that plugged values 0, 1, 2 and 4 produce "unplugged", "ac", "usb" and "wireless" in the exported line.